Activity request codes in the party screens are bare numbers such as 10012, 10013, 10019 and 10021, repeated across many files. The detail screen launches the edit and pending-approval screens with one literal and checks the result with the same literal typed again in a switch. Other screens reuse these numbers: the party list, the joined list, the party hall, the city picker, the assessment list and the order-cancel flows. A typo or a reused number would quietly stop a page from refreshing. Each code should be defined once, under a name that says what it is for, and used by name everywhere.

Right now PartyDetailActivity opens PartyCreateActivity for editing with 10019 and PartyNotVerifiedActivity with 10012. Its onActivityResult switch then matches 10012, 10013, 10019 and 10021 as integer literals. The 10012 branch updates the pending-review label from DataManager.mPartyInfo. The other three call doPartyDetialRequest(false) and set isRefresh. Each branch works only if the number typed there matches the number some launcher typed somewhere else. For 10013 the launcher is PartyJoinedActivity.goToThisActivity, in another file. MyPartyListActivity also checks for 10019, and PartyJoinedActivity reuses 10012, so these numbers are shared across classes.

I plan to put every request code in one shared constants class in the common data package and refer to it by name. The same treatment applies to 10025 in the party hall, 10011 in the city picker, 10015 in the assessment fragment and 10020 in the order-cancel screens. Each field has to be a static final int initialised with a literal. Java switch labels need compile-time constants, and the detail and joined activities both switch on these codes. I am keeping a central class rather than a constant on each target activity. Codes like 10012 are launched and received by more than one screen, and one list makes it easy to see that no two codes collide.

The values must stay exactly as they are. Requests that are already in flight across a configuration change, and any caller or receiver I don't convert, still use the old numbers. Renaming alone must not change behaviour. The comments that quote the numbers, such as "reports back with 10019" and the note about 10013 and 10021, can stay accurate as long as the values are unchanged. Every touched file needs the import. PartyFragmentV2 already refers to the class, so I still need to check that it has the import. I also need to find whoever launches with 10021 and convert that call too.

A test should check that each constant keeps its current numeric value. It should also check that each launcher and its matching onActivityResult use the same constant. In particular, editing a party from the detail screen should still reload the detail page.